After a rotation or other configuration change, the bookmarks screen breaks when the system rebuilds it. The preamble, articles and dashboard screens fail the same way. Each recreated screen should show its content (or the no-bookmarks message) and behave as it does on first launch, because rotating the device is routine.

Right now bookmarksFragment builds noBookmarksLayout through activity.getLayoutInflater(). The comment says activity is only assigned by the one-argument constructor. The system recreates fragments through the no-argument constructor, so activity is null after a rotation and onCreateView crashes. The inflator and inflatorBottom fields are also only set by that constructor, and the code that builds rows probably relies on them. The fix is to use the LayoutInflater that onCreateView already receives. I assign it to both inflator and inflatorBottom at the start of the method, and inflate no_bookmarks from it. That is better than rebuilding activity from getActivity() here, because only an inflater is needed. The preamble and articles fragments get the same assignment. The dashboard truly needs activity and navUtil, so it sets them from getActivity() in onCreateView.

The test should launch the app and recreate it after reaching each screen: dashboard, preamble, articles and bookmarks. After each recreation it checks the result, for example that the preamble heading count and the article container child count match a first launch. For bookmarks, it checks that the container's first child is exactly noBookmarksLayout.